The glow image view in the remote's bottom sheet depends on helper classes with unclear names (P.H_2, U1.a_2) to check whether it is laid out and to react to layout. This makes the constructor hard to read and maintain. It should use standard AndroidX APIs and keep the same gradient setup behaviour.

Right now the constructor of RemoteBottomSheetGlowImageView calls H_2.b(this) together with !isLayoutRequested() to decide whether to build the gradient straight away. If that check fails, it registers U1.a_2(this, 1) as a layout-change listener. From the surrounding comment, H_2.b is probably a "has this view been laid out" check, and U1.a_2 with the argument 1 is probably a listener that ends up calling setupGradient. Neither name says so, and the second one hides its behaviour behind a numeric selector. I'd swap in ViewCompat.isLaidOut(this) and a lambda that calls setupGradient() directly.

A lambda is clearer than a named listener class, and it needs no extra file. One difference to keep in mind: the lambda never removes itself, so setupGradient will run on every layout change. I should check whether a_2 removed itself or ran only once. If it did, I need to match that, although rebuilding the gradient on a resize is probably what we want anyway. Once this view no longer uses the unclear helper classes, I should see whether anything else still references them before touching them. A test should confirm the gradient appears whether the view is built before or after its first layout.